The touch handler reaches into an unclearly named popup class through single-letter fields (y, u, q). The OffTimerView case reads a flag and a switch whose names do not match what they control. This makes the handler hard to read and risky to change. The handler should use the descriptive popup host class and OffTimerView's renamed repeat flag and toggle. Behaviour must stay the same: a press inside a showing popup schedules the resize after 250 ms, a release cancels it, and tapping the off-timer view flips the toggle.

Right now case 1 of ViewTouchHandler casts its target to H_2 and works with three opaque fields: y is the PopupWindow, u is a Handler and q is a Runnable. On ACTION_DOWN it checks that the popup exists, is showing, and that the touch lies in [0, width) by [0, height). If so, it posts q with a 250 ms delay. ACTION_UP removes that callback, and the handler returns false so the view still gets the touch. Case 0 flips OffTimerView's switch based on timerEnabled, but the view now exposes that state as repeatEnabled and repeatToggle.

The popup side now lives in app.widget.PopupHost, which has popup, handler and a resizeTask that re-shows the list when it has more items than visible children. So I switch the import and the cast to PopupHost and map y to popup, u to handler and q to resizeTask. I also rewrite the comment so it names these fields. I keep every condition and the 250 ms delay exactly as they are. SpinnerSelectListener casts the same owner, so it has to move to PopupHost as well, using list in place of f. I still need to look for any other place that constructs or casts H_2.

For case 0, I rename only the field accesses and keep the if/else. A test should check three things. A down event inside a showing popup posts resizeTask, and an up event removes it. A down event at x equal to the popup width, or while the popup is not showing, posts nothing. The handler returns false for case 1 and true for a handled tap in case 0.